The stop screen's code has small bits of clutter that make it harder to read than it needs to be. A date formatter is built and never used. Locals are declared only to be passed on at once. A listener parameter has a meaningless name. I want this tidied so the code reads plainly, with no change to what users see or how arrivals and stop selection behave.

In the fragment, fetchArrival builds a BusTimes into a local and returns its getNextArrival result wrapped in redundant parentheses. The line-1 arrival block creates a SimpleDateFormat called fecha with the pattern "dd/MM/yyyy HH:mm". Nothing in that block reads it, so it only costs an allocation per stop. onActivityResult pulls "numeroP" into idx only to hand it straight to selectStop. The autocomplete onItemClick names its view parameter arg1, which says nothing.

The fix is purely local. I return the arrival directly from a freshly built BusTimes, drop the dead formatter, and pass the extra straight into selectStop. I also rename arg1 to view. Behaviour stays the same: -1 still means no service and comes back unchanged from getNextArrival. The arrival Date computation and the "mm" display caveat noted in the comment stay as they are, because I'm not fixing that quirk here. Once the formatter is gone, the SimpleDateFormat import may become unused, which I need to check. The same pass is happening in sibling fragments, such as named transition constants and dropped dead locals, so I keep to that style. No new tests are needed beyond confirming that arrival text and QR-scanned stop selection work as before.